The async code in ColdBlocksAsyncFunction, and the same pattern in sibling classes, calls future helpers through short, meaningless class names such as bdng, bfdt and bdlw. That makes the fan-out-and-collect logic hard to read and review. The helpers should have descriptive names, used the same way across the codebase, with no change in behavior.

Today apply schedules one ResourceEntryLoader per fetch entry on container.executor through bdng.h and collects the futures in scheduledTasks. It then waits on all of them with bfdt.d(scheduledTasks) and builds the result map with a ColdBlocksCollector wrapped by bdlw.j. The names say nothing, so a reader can't tell that the first helper submits async work, the second combines futures, and the third propagates trace context. This is a naming fix, not a logic fix. I'll point these call sites at FutureCallbacks2, Futures and TracePropagation and keep the method names (h, d, j) and arguments exactly as they are.

Renaming call sites one by one would leave the code half-migrated. Every other caller of bdng, bfdt and bdlw has to move too, since OfflineTreeTask, StatusLoader, RouteUtils and others use the same helpers. The renamed classes must keep identical signatures. A compile across the project, plus the existing tests for the cold-blocks map still passing unchanged, should show that nothing else changed.